The shared settings code routes every basic step through helpers that live in unrelated library classes: reading a text slice from DATA, comparing two strings, appending to a StringBuilder, turning a builder into text, and opening a URL. That makes the theme selection and the QQ contact and group links hard to read or change, and it ties the settings to a pile of imports they have no real business with. I want the same behaviour expressed plainly: the same themes and links, with every existing result unchanged, and dependencies that make sense.

Today SetThemeini, openQQ and AddGroup depend on a scattered set of helpers. SetThemeini reads each candidate scheme name from DATA with key 6147. It compares the name to jsonStr through helpers hung off SearchViewCompat.OnCloseListenerCompat or DiskCacheUtils. On a match it fills Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor, with the slices read through many different classes: MultiClassKey, GifHeader, ModelCache, LoaderManager, R.xml and others. openQQ and AddGroup do the same with keys 508 and 13451. They append through GifHeader or NotificationCompat.Builder, stringify through FingerprintManagerCompatApi23 or Information, and hand the finished URL to ModelCache. None of these classes has anything to do with settings, so the file drags in support-library, Glide, zip4j and image-loader imports only to reach them.

The fix is to call what these helpers stand for. Slices go through u4f4du8fd0u7b97.decodeChars. Comparisons become String.equals, appends become StringBuilder.append, and builders become text through Information.toText. Opening the URL becomes u7cfbu7edfu76f8u5173u7c7b.打开网址. A few reads stay on other decoders: Information.decodeChars, BuildConfig.decodeShorts and aa.decodeShortArray. That is acceptable only if every decoder does the same thing, XOR each element with the key over the given start and length. The helper tests assert exactly that, including the empty slice and out-of-bounds behaviour, so those calls keep their values.

I could turn each slice into a string literal. I would rather not. The table stays as it is and is read exactly as before, with the same offsets, lengths and keys. That guarantees identical values without my reading the table at all. Keeping the nested if/else chain also keeps the "first match wins" order. It keeps the fact that no match leaves every theme field untouched, and that baseColor is read before branching because the first two schemes reuse it for ThemeShadow. The last scheme keeps its two-element Navigation slice.

Edge cases: calling equals on the receiver means jsonStr, iskf, isjq or GroupLink being null would throw. I still need to check whether the old comparison helpers tolerated null and whether any caller can pass null. kfqq and group are still appended unchecked, so empty values still give prefix plus suffix, as the comments say. AddGroup's split stays the same: an empty GroupLink builds a URL from group, and any other value is opened unchanged.

Elsewhere, the classes I now rely on must actually expose these methods: decodeChars on u4f4du8fd0u7b97 and Information, toText on Information, decodeShorts on BuildConfig, decodeShortArray on aa, and 打开网址 on u7cfbu7edfu76f8u5173u7c7b. Other files probably need the same cleanup. The dropped imports, VPNUtils, SVProgressHUD, CentralDirectory, u.aly.x and the rest, should leave nothing unresolved in this file.

Tests should pin the behaviour. The first and last scheme names should set the expected colours, Navigation, StatusBar and FontColor. An unknown name like "none" should leave the previous values intact. Under Robolectric, openQQ should start an ACTION_VIEW intent whose data contains kfqq when iskf matches, and start nothing when it doesn't. AddGroup should build a link containing group when GroupLink is empty, open GroupLink verbatim otherwise, and do nothing when isjq is off.